MainActivity still calls the old account and reward APIs. These are the WeChat bind call, the user registration call on TurboApiClient, and the direct claimReward call for the new-user gift. The helper and client classes have since been reworked, and the user fields were renamed elsewhere. MainActivity needs to go through the current entry points so that binding WeChat, syncing the logged-in user, and claiming the new-user gift work again.

Today bindWechatOnOpenReward calls WechatLoginHelper.bind with the "mine" source and a LoginCallback. The login success path calls TurboApiClient.registerUser with the user id and true. claimNewUserGift calls TurboApiClient.claimReward with "charge_new_user_gift", the remote new-user coin amount and 0. The sibling fragments are moving to userInfo.userId, nickname and wechatId, and TurboApiClient is gaining logout. So the account layer is being reshaped, and MainActivity has to follow the renamed entry points: WechatLoginHelper.requestWechatAuth and TurboApiClient.syncUser, both with the same arguments as before.

For the gift, I route through RewardAdLoader.requestReward and drop the direct client call. That way it shares the one reward path the rest of the app probably uses. The new call takes a display title, "新人礼包". It also takes a null first argument where this activity used to go. I still need to check that requestReward accepts a null context or activity and does not dereference it. The RewardCallback, including onFailed dismissing the loading dialog, stays the same.

A test should pin down three things. Claiming the gift posts the same scene name and coin amount. Failure still dismisses the dialog. A new user still fires the "user_new" event before the sync call.